The VIP ad event web view screen does not build against the real libraries. It calls the event bus, the action bar and the web view through short, unclear names, and it overrides a layout method the base activity probably does not declare. The screen should use the standard event bus and action bar calls. It should show its title with a home/up button, step back through web page history before leaving, and close when a "finish" event is posted. This matters because the screen, and probably the build, depend on it.

Right now the activity registers itself on an event bus through `c.c().j(this)` and `c.c().p(this)` in onCreate, unregisters with `r` in onDestroy, and marks its handler with an annotation named `l`. The action bar is set up through `L`, `w`, `y` and `E`, back presses go through `binding.webView.f()`, and the layout comes from `getLayoutId2()`. What those names mean is unclear, and they don't match the APIs the code plainly intends. The binding also types `mController` as a plain View and `webView` as a stock WebView. That makes `mController.toolbar` and any history-aware back handling impossible to resolve.

I'm moving everything onto the real APIs rather than adding wrappers around the odd names. The bus becomes greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler gets `@Subscribe`. I keep the existing guards so a double register or unregister can't throw. The action bar gets `setTitle` with the same text, plus `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. The layout override becomes `getLayoutId()`. I still need to confirm BaseActivity declares it with an Int return. The binding changes with this: `mController` becomes `IncludeToolbarBinding` and `webView` becomes `AdvancedWebView`. Its `onBackPressed()` returns true only when there is no history left to go back through, so the activity calls `super.onBackPressed()` only then.

The remaining use of the web view, `setListener(this, null)` in onDestroy, stays as it is. I should check that it matches AdvancedWebView's signature. A test should pin down three things. Posting `EventMessage("finish")` finishes the activity. Back first walks the page history and then exits. After onDestroy the activity is no longer registered on the bus.